In StringParser's marker-search routine, the lengths of the start and end markers are kept in locals named sl and fl. These names are cryptic and easy to mix up, which makes the offset arithmetic hard to read and review. Rename them so each name says which marker's length it holds. Behaviour must not change.

The routine finds the start marker `from` through indexOf. It stores its length in sl and sets tempMarker to start + sl. It then searches for `to` from tempMarker and stores that length in fl. Later, currentMarker becomes end + fl, and when keep is set, end is extended by fl so the closing marker is included. The names give no hint which length is which, and "fl" looks like it could mean "from length" when it actually holds to.length(). That invites mistakes in exactly the arithmetic the comment about "x[a]y" explains. I'll rename them to fromLength and toLength.

This is a pure rename. Both stay ints initialised to 0, and every assignment and use keeps its meaning. They stay 0 on the same null paths as before, so tempMarker equals start when the start marker is missing. Nothing outside the method depends on these locals. Existing tests covering keep and non-keep, null from and to, and equal markers such as "|" should still pass unchanged. No new tests are needed beyond confirming that.